The loading indicators in DialogUtils get stuck or misbehave. If a loading fragment was shown more than once, removing it leaves stray copies on screen. And once a loading dialog has been cancelled with back, later calls on another screen keep using the stale dialog tied to the old Activity. Hiding the loading fragment should clear every copy, and showing the dialog should attach it to the current Activity.

Right now removeLoadingFragment calls findFragmentByTag with LoadingFragment's simple name, which returns a single match. If the loading fragment was shown more than once, which probably happens because each show adds a new instance under the same tag, only one gets removed and the rest stay visible. The fix is to walk fragmentManager.getFragments() and remove every added fragment whose tag equals that name, each through commitAllowingStateLoss as today. No match still means nothing happens. Since getFragments can include null entries on some FragmentManager versions, I want to check how it behaves here. Equals is called on the tag string with the fragment's tag as the argument, so a null tag does no harm. I'd rather not guard the show path against duplicates, because that depends on other callers I'd still need to read.

For the dialog, dismissLoadingDialog only clears progressDialog while it is showing. If the user cancels it with back, isShowing is false and the reference stays, still bound to the old Activity, and showLoadingDialog reuses it only because it is non-null. I'll create a new LoadingDialog for the passed Activity whenever the cached one is null or not showing. A showing dialog is still reused. Tests should check that repeated fragment shows are all removed, and that a show after back-cancel gets a new dialog for the new Activity.